LazyValue depends on two project types with unclear names: an initializer interface g0_2, called through c(), and a Checks helper that is called on a missing initializer. This makes the class hard to read and ties it to code it does not need. It should depend only on the standard library, with lazy initialization behaving exactly as it does now.

Right now LazyValue takes a g0_2 as its initializer and calls c() on it, once, inside the synchronized block on lock. The result goes into the volatile cachedValue, and then initializer is cleared. If the initializer is already null when the marker is still present, the code builds a NullPointerException, passes it to Checks.reportInitializerFailure, and throws it. The g0_2 callback has the same shape as java.util.function.Supplier, so I'll type the field and constructor as Supplier and call get(). I'll drop the Checks call but still throw the exception. Checks probably just rethrows or does bookkeeping; I'll check that before removing the call. The UNINITIALIZED marker also needs to come from something local, so I'll add a small private nested holder.

Every caller that builds a LazyValue has to pass a Supplier now. Where they pass lambdas, that likely compiles unchanged, but anything that implements g0_2 explicitly needs fixing. I'll also note that field is not serialized safely if a non-serializable Supplier is held. A test should check that get runs exactly once under concurrent access, that initializer is null afterwards, and that a null initializer still throws NullPointerException.